Background work across the app reaches RxJava schedulers through a project-specific wrapper, `Schedulers2`. Its members are not uniform: some are called as functions, like `computation()`, and others are read as properties, like `io`, `background`, `main` and `vUiBlockingThread`. It is unclear which real thread pool each one maps to. I want every call site to use the standard RxJava schedulers directly, with Android's main-thread scheduler used where results must land on the UI. Then the threading behaviour is obvious to a reader and no longer rests on an opaque layer.

In the application class, startup tasks 0 through 3 are posted with `scheduleDirect` on `Schedulers2.computation()`. The widget update, concatenated with `widgetUpdateTask.refresh()`, subscribes on `Schedulers2.io()`. The comment there already says startup work runs on the computation scheduler so the main thread is not blocked. Pointing these calls at `io.reactivex.schedulers.Schedulers.computation()` and `Schedulers.io()` keeps that stated intent while making it explicit. Here I swap the import and drop the `unnamed.Schedulers2` import. The `RxJava3Plugins` alias stays as it is. The new import must be the RxJava 2 `io.reactivex.schedulers` package, to match `io.reactivex.Completable`.

The same mapping has to run through the other call sites. Any `io` or `background` becomes `Schedulers.io()`, since those are blocking loads such as wallets, remote config and image preloads. `main` becomes `AndroidSchedulers.mainThread()`. `vUiBlockingThread` in the view-pool loader has no direct equivalent. The pool inflation is CPU work, so `Schedulers.computation()` fits it best. I considered keeping `Schedulers2` as a thin delegate, but that keeps the indirection this task is meant to remove. If one file would get a clashing `Schedulers` name, I use the fully qualified name there instead of an import, as in the seed holder. Other files still need a check for leftover references before `Schedulers2` can go.

For tests, the point to pin down is scheduling, not logic. Overriding the RxJava plugin scheduler handlers with a trampoline or test scheduler should show that the startup tasks are still dispatched off the main thread. It should also show that the widget update runs to completion before refresh begins. Errors from either step should still reach `Timber.e` and not crash the app.